Analytics calls across the app go through several different wrappers: StatsAgent, Analytics, PageTracker, and an unclearly named b_2 class. Session, page and sign-off tracking should all report through one analytics SDK, so data is collected consistently and only one vendor setup has to be maintained.

BaseActivity currently calls StatsAgent.onResume(this) and StatsAgent.onPause(this) in its lifecycle methods. Its subclasses probably inherit these as session tracking. Other screens use different entry points for the same jobs. MainActivity calls b_2.b and b_2.a, SettingActivity calls Analytics.signOff, FourFragment calls PageTracker, and SplashActivity does its setup through Analytics. Because of this mix, sessions and pages are probably counted by different backends. I'm standardizing on Umeng's MobclickAgent. In BaseActivity that means swapping the import and calling MobclickAgent.onResume and onPause with the same Activity argument, and keeping the super calls first.

The other call sites need to change together. MainActivity extends BaseFragmentActivity, so it needs its own swap. SplashActivity's setup has to move to setScenarioType and startWithConfigure, or the resume and pause calls report into an SDK that was never started. FourFragment's onPageStart and onPageEnd must stay paired. A test should check that each resume is matched by a pause on the same SDK.